Today the extras buttons, such as wide ball, can record a delivery before the toss has been entered or before the striker, non-striker and bowler are chosen, even though the run buttons already refuse to. Every ball event should wait for the toss and all three players. It should show the same message the run buttons show for whichever step is missing first, so scoring cannot start from an incomplete setup.

Right now recordEvent in MatchViewModel hands any event straight to currentInnings.addEvent and then calls refreshScoreboard. Nothing checks whether the toss is recorded (match.getStatus() is still 0 or less) or whether the striker, non-striker or current bowler slot has an empty id. The run buttons probably have this check somewhere along their own path, and that is why a wide after an over ends gets through when a run does not. I'll put a single check at the top of recordEvent instead of copying it into each button handler. Then every caller is covered. Events that choose a player (they start with "c") or swap ends ("s") have to pass, or no one could ever fill the missing slots. The check looks in the same order as the run path and shows the messages as a Toast using the application context.

For the test, set up a match where the over has just ended and the bowler is cleared. Clicking buttonWideBall should toast "Please select the bowler!!!", exactly as button1Run does.